The two IO entry points on LocationManager, probeLocation and listFolder, take a plain Continuation, which probably does not fit the continuation objects their callers hold. Each should accept what its callers pass, so probing a saved location and listing a folder work again without casts.

Right now probeLocation and listFolder both take a bare Continuation. Each hands it to ContentRenderer.withContext on IoDispatcherHolder.IO, along with a new ProbeLocationTask or ListFolderTask. The callers probably hold something more specific. Most likely the probe is resumed through a ContinuationResult and the listing through a ContinuationBase. I want the signatures to say exactly that. I prefer this to casting at every call site or widening withContext, because it keeps the contract in one place. The bodies stay as they are: the same tasks, still dispatched to IO, and the unused cd = DispatcherHolder.DEFAULT local stays.

The two methods get different types on purpose, so I must not unify them. I still need to confirm that withContext accepts both ContinuationResult and ContinuationBase. I also need to find every caller of these two methods and check that it passes the matching type. A test should call probeLocation and listFolder with those continuation types. It should show that the task runs on the IO dispatcher and that its result reaches the caller unchanged.